Several adapters carry names that say the wrong thing. The slot adapter holds its slot callback in a field named clickCourseInterface. Its time-comparison helpers store their result in a variable called resultgrretr, which is hard to read. The loop variable dataGet says nothing about what it holds. The option adapter and the day grid adapter have the same kind of problem, and the day adapter keeps its days in a list called birdList. Please rename these so each name says what it holds. The behaviour must not change at all, but the next reader should not be misled.

The slot adapter takes a ClickSlotInterface in its constructor and stores it in a field named clickCourseInterface. After a row's to-time is accepted it calls onItemClick(position) through that field. It calls onItemDelete(position) just before dataList.remove(position) and notifyDataSetChanged(). The name points at courses, but the type and the javadoc above it are about slots, so anyone reading the delete path has to stop and check which callback this is. The fix is to rename the field and the constructor parameter to clickSlotInterface, matching the type. Because the field is package-private rather than private, I still need to search the package for any outside use of clickCourseInterface on this class before I rename it.

The validation loops appear twice, once in each branch. They walk dataList and compare each entry's getPrice() with the formatted picked time, swapping the argument order of checktimings when i == position. Each entry is pulled into a local called dataGet. It is an AddCourseActivityItem standing for one slot row, so slot is the clearer name. I leave getPrice() alone even though it really holds a time string. It is an accessor on the item type, and renaming it would touch other files, which goes beyond a naming pass in this adapter. The ternary's argument order is the part that is easy to break, so I rename only the variable and keep every comparison exactly as it stands.

The three helpers checktimings, checktimings1 and checktimingsequal each store a boolean in resultgrretr. The first two hold the result of parse(...).after(...), so later fits. The third holds the result of parse(...).equals(...), so same fits. I keep each method's patterns ("HH:mm" in the first, "HH:mm a" in the other two), the ParseException path that prints and returns false, and the if/else that returns the flag. Folding the if/else into a direct return is tempting, but it is a separate cleanup and would blur a change that should be a pure rename. The same goes for the printlns and the method names themselves.

Other files need the same treatment. The option adapter also takes a ClickSlotInterface under the name clickCourseInterface, and uses it for onItemClick and for onItemDelete before removal. I rename its field and constructor parameter to match, so the two adapters read the same way. The day grid adapter keeps its DayItem list in a field named birdList. That becomes dayList in the field declaration, in the constructor assignment, and in getView where it feeds setText.

Every rename is local or package-private, and each type stays the same. Constructor parameter names do not affect callers, so the call sites that build these adapters need no edits. The main risk is a missed use, which the compiler would catch. The subtler risk is a local name in the slot loops clashing with another slot in an enclosing scope. That is worth checking, since both branches declare their own loop variable.

Behaviour should not move, so existing tests are the check. If I add coverage, it should fix the order of operations on delete: onItemDelete sees the list still holding the row at position, and the row is removed afterwards. It should also fix which way the checktimings comparison runs for the edited row versus the other rows. Finally, it should confirm that checktimingsequal returns false when a time will not parse.